The application stores its install channel's source name and its sub-channel type through fields and accessors called deviceId and userAgent. These names mislead anyone reading or calling them. The values should be exposed under names that say what they are: channel source and sub-channel. Callers should no longer confuse them with real device or HTTP identifiers.

In MainApplication, after the channel info is read, the app calls setChannel with the channel and a fallback of "corp". It then passes zipdata to setDeviceId with a fallback of "官网渠道", and channelType to setUserAgent with a fallback of "multi". BaseApplication stores these in fields named deviceId and userAgent. Neither value is a device id or a user agent. One is the channel's source name and the other is a sub-channel type. So the accessors say the wrong thing, and anyone who reads getDeviceId or getUserAgent will be misled.

I rename the fields and the getters and setters in BaseApplication to channelSource and subChannel. I update the calls and the fallback comment here, and I keep the fallback values and the isEmpty checks as they are. The old names are removed, not kept as aliases, so every caller has to move to the new names. I still need to search the project for other callers, such as analytics or request code. A check should confirm that empty input still gives "官网渠道" and "multi".